The environment tables are never read when resources load or reload, so data pack values under `data/` have no effect and edits do not show up after `/reload`. Each reload should read the tables afresh from the resource manager it is handed.

Env registers a nested Reload listener whose only job is to hand the ResourceManager to EnvData.load. It declares PreparableReloadListener, but onResourceManagerReload is not a method of that interface. The reload pipeline probably never calls it, so EnvData is never filled. I'm switching the declared interface to ResourceManagerReloadListener, which owns onResourceManagerReload and presumably does the prepare and apply work itself. That is simpler than hand-writing PreparableReloadListener's staged reload, since the load is cheap and synchronous. I'm also adding @Override so the compiler catches any future signature mismatch instead of silently leaving a dead method.

The PreparableReloadListener import may still be used elsewhere in Env, for example where the listener is registered, so that needs a look before I drop it. A test should feed a ResourceManager over the mod's own `data/` folder, like the ModData class, through the listener. It should confirm that EnvData reflects those files and that a second reload replaces rather than keeps stale values.